The home tour data object still holds its tour stops as HomeEventPropertyDO entries. The rest of the home-circle code is moving to HomeEventListingDO for listings. The tour, its edit screen and its adapter should use the listing type throughout, so tours stay consistent with the other listing data.

Right now HomeCircleTourDataDO keeps its `tour` field as a HomeEventPropertyDO array, and getTour and setTour expose that type. The edit activity copies the first getProperty_count() entries of getTour() into an ArrayList, lets the user remove rows, and writes the trimmed list back with setTour and setProperty_count. HomeEventHomeTourAdapter is built on that same list. Because the element type runs through all three, I can't switch one of them on its own. I'll change the field, the getter and setter, and the import together, and keep status, startIndex, property_count and disclaimer as they are. A wrapper or converter between the two types would be the other choice, but it would just copy objects across for no benefit.

The class is Serializable and gets passed back through an Intent extra. A payload carrying the old element type would probably no longer deserialize, so I should check whether one is ever stored or sent across versions. Whatever parses the tour response into this object probably needs the same type change too. A test should round-trip a trimmed tour, confirming that getTour().length equals getProperty_count() and that the listing entries survive serialization.